API levels across the codebase are written as bare integers such as 17, 18 or 23. This holds for version checks and for @TargetApi annotations. A reader has to remember which Android release each number means. The checks should read as named Android versions so the intent is obvious, and behaviour must stay exactly the same.

In this accessor, the nested GetLayoutDirectionAccessorJB class and its getLayoutDirection method are annotated with a literal 17. That is the level where Configuration.getLayoutDirection became available. The class comment already talks about "the API 17 call", so the number only makes sense to someone who knows the mapping. Build.VERSION_CODES.JELLY_BEAN_MR1 is the compile-time constant for that same level, so swapping it in changes nothing at runtime or for lint. The annotation value stays identical. I keep the constant in annotations rather than a local alias so it matches how the rest of the project spells these checks.

Across the other files, each literal maps to its matching constant: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M and 29 to Q. Every comparison stays >=. This file needs a Build import if it lacks one, which I still need to check. Nothing new needs testing. Existing behaviour on devices above and below each threshold should be unchanged, and lint NewApi checks should still pass.